When formatting finishes normally, the formatter leaves without running its end-of-run cleanup, so the output file is probably never closed or flushed. When the output file could not be opened, or output goes to the console, the cleanup step can fail. Small codepages also get the wrong charset name, such as "Cp0037" instead of "Cp037", whenever the trace's default codepage is 1000 or more.

In the main read loop, the "Format complete" branch prints how many bytes are left over and then returns from the method. That skips the code further down that closes ofile, so a finished run probably leaves its output unflushed. I want that branch to leave the loop with break, so normal completion falls through to the same cleanup as other exits. That still needs a check that nothing between the loop and the close misbehaves on this path. The close code itself calls ofile.close() with no guard. It needs two guards: ofile can be null when the output file could not be opened, and it can be System.out, which must stay open. So I only print "closing stream" and close when ofile is a real file stream. The existing IOException handling stays as it is.

In getCharsetName, the branch for codepages below 1000 picks the padding width from this.defaultCodepage, not from the codepage being converted. With a default from 1000 to 9999, 37 comes out as "Cp0037", which is not a valid charset name. Testing codepage itself is the direct fix. Inside this branch that always gives a width of 3, so the 4 and 5 cases cannot be reached here. I update the method comment to match. Tests should check that 37 becomes "Cp037" whatever the default is, that 850 becomes "Cp850", and that closing is skipped for a null or console output.